When the server sends the threshold settings with the last three fields left blank, as in "true|31.3|||", the settings refresh fails instead of storing anything. The refresh should accept such a string, keep the blank fields as blank, store the thresholds row and report success, so a partial settings payload does not break the update.

ServiceUpdateSettings splits the threshold string on "|" with the plain split call, which drops trailing empty strings. A server value like "true|31.3|||" therefore gives only two pieces. The code then indexes all five expected fields (autostart, scoring_threshold, show_mph, min_journey_seconds, transmission_pulses), which throws ArrayIndexOutOfBoundsException and ends the refresh with an error. I pass a limit of -1 to split so trailing empties are kept and a blank tail yields exactly five pieces. I also add a length guard that returns false when fewer than five pieces come back, so a truly short string is refused cleanly rather than crashing. Whether that false result is reported the way the other failures are still needs a look.

The test sets show_mph, min_journey_seconds and transmission_pulses to empty strings in the second settings set and refreshes it. It checks that exactly one thresholds row exists. The row should have threshold_id 1, autostart 1, show_mph read as 0, and empty strings for the last two columns. The only result should be the finished code.